Nothing outside the applet's API dispatcher can learn when one of its pages comes to the front or goes behind another. The lifecycle listener type is empty today. Device-adaptive layout work needs page show and hide events so it can react as the applet navigates.

Right now `AppletApiDispatcher.LifecycleListener` is an empty marker interface, and its doc still speaks of the first page and launch failure. The dispatcher keeps `pages`, but `open()` only builds an `AppletPage`, appends it, adds it to the page container and loads it. No one is told that the old top page was covered. I'll give the interface `onPageShow`, `onPageHide` and `onPageChanged(page, topPage)`, keep a list of listeners, and add `addLifecycleListener`. The container is gaining an adaptive layout and a config callback, and that layout probably wants to subscribe here.

In `open()` I fire `onPageHide` for the current last page before appending, then `onPageShow` for the new one. That way a listener sees the order hide-old, show-new. On the very first page there is no top page, so only the show fires. `onPageChanged` is declared, but it still needs a call site in the close or back paths. Those paths also need matching hide and show calls, which I must check.

A test should pin down three things. Opening two pages gives show(first), hide(first), show(second). The first open fires no hide. Listeners added before launch receive the events.